The notification code compares `Build.VERSION.SDK_INT` against bare numbers such as 31 and 25, and passes a bare 1 to `setPriority` on every notification builder. A reader has to remember that 31 is Android 12, that 25 is Android 7.1, and that 1 means high priority. That makes the version gates and priorities slow to review and easy to get wrong when they are edited. I want these checks and priorities written with the named Android SDK and NotificationCompat constants, so the intent reads directly from the code. Every notification must behave exactly as it does today.

Every push path in NotifyManager builds a PendingIntent the same way. It picks `PendingIntent.FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 31` and `FLAG_UPDATE_CURRENT` otherwise. Several paths also switch to the `_s` layout variants of the collapsed and expanded RemoteViews under the same `>= 31` test. Each NotificationCompat.Builder then calls `setPriority(1)`. NotifyFirebaseService gates its choice between `NotifyManager.push` and `pushExpandedCustomView` on `SDK_INT > 25`. None of these numbers explains itself. Only the comments near the flag code and one layout switch mention API 31.

Nothing here is functionally broken. The problem is readability and consistency. Other checks in the same file already use `Build.VERSION_CODES.O` before creating channels, so the file mixes styles. I want every version gate to use the named constant. That means `Build.VERSION_CODES.S` where the code now says 31, and `Build.VERSION_CODES.N_MR1` where it says 25. Every `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`. These names are compile-time constants with exactly those values. `S` is 31, `N_MR1` is 25, and `PRIORITY_HIGH` is 1. So the compiled comparisons and builder calls come out identical, and no runtime behaviour or minimum-SDK requirement changes. One thing still needs a look: referencing `VERSION_CODES.S` requires compiling against API 31 or later. That is probably already true because the code targets Android 12 behaviour, but I'll confirm it in the build config.

I considered introducing a helper for the repeated flag expression, since the same ternary appears in well over a dozen places. I'm keeping this to a pure constant swap. A helper would touch call sites in a way that changes the structure reviewers have to check. The point of this work is that a reviewer can confirm each replacement is value-for-value. The `flag_mutable` variable has the same problem. Its name suggests mutability, but it holds the same immutable-on-S value. The mixed `android.os.Build` and `Build` qualifiers fall in the same bucket. I leave all of these as they are. Their values don't change, and cleaning them up belongs in its own change.

In NotifyFirebaseService the inner `SDK_INT <= 25` test sits inside `SDK_INT > 25`, so it can never be true, as the existing comment there already notes. Writing both sides as `N_MR1` keeps the comparison operators exactly as they are and keeps that existing flow unchanged. This change doesn't touch it. Whether that branch structure is intended is a question for a separate look, and I won't change behaviour here.

Edge cases are minimal because the values are identical. I still need to make sure every `31` I replace is an SDK comparison and not some other 31. Where `setPriority(1)` ends a chained builder call, the replacement has to keep the trailing semicolon or the following `.setStyle(...)` or `.setCustomContentView(...)` chain intact. NotificationCompat must be imported wherever `PRIORITY_HIGH` is used. It already is, since the builders are NotificationCompat builders.

A test should pin down that behaviour is unchanged around the boundary. Under Robolectric at SDK 30, the PendingIntent passed as content intent should carry `FLAG_UPDATE_CURRENT` and the default collapsed layout. At SDK 31 it should carry `FLAG_IMMUTABLE` and the `_s` layout. The built notification's priority should equal `NotificationCompat.PRIORITY_HIGH`, which is 1. For the service, a run at SDK 25 and one at 26 should confirm that the same push path is chosen before and after the change.